On the group picker, the new-chat screen and Manage participants, the contact search should work as a user expects. Touching the search icon in the bar opens a "Search" field. Typing a name then lists only the colleagues of that name, and a name nobody has lists none. Clearing the field, or leaving search with the back arrow, lists everyone again. Tests need to drive this the way a user would, by touch, so it stays working.

ChatWalk already drives screens the way a user does. It finds views with labelled, checks with inWindow that a view is whole inside the window, and taps with touch. It has nothing for search, though. I am adding openSearch, which touches the one view described "Search" that sits in the window and returns the single EditText hinted "Search" that then shows. Using single makes the test fail if the icon or the field is missing or ambiguous. I am also adding listed for a RecyclerView. It scrolls to each adapter position and idles the main looper briefly, because the view only binds rows near the screen. It collects each row's shown TextView texts and returns those given names that appear inside some text, kept in the order the names were given. I match by containment rather than equality because the rows show first and last names apart. If no adapter is set, the list counts as empty.

These helpers only prove something if search actually opens and filters. Probably the search item needs a real action view for the touch to reach. The typed text probably also has to reach the view model's LiveData on the main thread's scheduler rather than the API one. The tests should cover three cases: a typed name lists exactly that colleague, an unmatched name lists none, and the back arrow restores everyone and empties the field.